When one of the listeners registered on a color selection button throws while being told about a new color, every listener after it is silently skipped and the exception disappears. Each listener should still get notified when an earlier one fails, and the failure should be logged so the problem can be diagnosed.

Right now colorChanged in ColorSelectionButton wraps the whole loop over colorListeners in one try with an empty catch. The first listener that throws ends the loop, so the remaining listeners never receive colorChanged( color, place, this ). The exception is also swallowed with no trace. The existing comment even describes this behaviour. The cause is simply where the try sits and that the catch block is empty.

I'll move the try/catch inside the loop so each listener call is guarded on its own, and log the caught exception. That means adding a class-level Logger obtained through Logger.getLogger with the class name. I'll call logger.log( 1, ex ). I'm assuming level 1 is an appropriate severity in that logging service, and that still needs checking. Putting the try inside the loop, rather than rethrowing afterwards, keeps notification going for everyone. I'll update the comment to match. A test should register three listeners with the middle one throwing, then assert that the first and third both received the color and that colorChanged itself does not propagate the exception.